Across the app's activities and adapters, every view lookup is written with an explicit cast, for example `(ImageButton) findViewById(R.id.liviano)` or `(DrawerLayout) findViewById(R.id.drawer_layout)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment. The IDE and lint flag each one, which hides real warnings, and the casts make the view setup noisier to read. The goal is to drop the redundant casts everywhere, including in `Inicio`, while leaving behaviour, view IDs and variable types exactly as they are.

In `Inicio`, the view setup declares typed locals such as `aplicacion_liviano`, `especificaciones`, `actualizado_el` and `buscar`, then fills each one with a cast call to `findViewById`. `busqueda` does the same for three `RadioButton`s, the drawer setup does it for `mDrawerLayout` and `navView`, and `onBackPressed` does it for its local `DrawerLayout`. Each variable already carries the concrete type, so the cast adds nothing once `findViewById` is the generic `<T extends View> T` form, which is probably provided by the compile SDK and support library. That is the assumption the whole cleanup rests on, so I check the build's compile SDK level before relying on it.

The fix is to delete the cast and keep the declared type. I could instead switch to view binding or cache the views in fields, and the code hints at both because it looks up the same drawer more than once. Either option is a larger refactor with lifecycle risk and is beyond removing warnings. The `buscar` assignment is currently split across two lines. Without the cast it fits on one.

The edge cases come from inference. Inference works only when the target type is known. In an assignment or a declaration with an explicit type it is, and that covers every site in this class. A call chained directly on the result, or a result passed to an overloaded method, would still need a cast or a type witness, so I look out for those patterns elsewhere. A mismatched type still throws a `ClassCastException` at runtime, exactly as the explicit cast does today. No behaviour changes.

The same edit applies to `Texto`, `PorEspecificaciones`, `BusquedaFiltros`, `DescripcionVehiculo`, `Equivalencias` and `ListaVehiculosAdapter`, where the call is `fila.findViewById`, plus any other files that use the pattern. The other cast in `DescripcionVehiculo`, on the DAO result list, is unrelated and stays. No new test is needed. A clean compile plus the existing screens opening and the drawer and back-button behaviour still working is the check that matters.